The exam list test only proves that paid papers open after the screen is built again from scratch. In the app, a user comes back from the purchase page to an exam list that is already open. That list should reload when it hears the purchase notice, show the paper as bought, and let the user open it. The test should follow that real flow, so that a broken purchase-notice reload fails the test instead of slipping past it.

Right now the paid-order step in ExamActivityTest adds a paid order for paper_id 2 to the fake server's exam_orders. It then calls openList(2) to build a new ExamActivity, checks that row 1's exam_price shows "已购买", and opens the paper from that new list. That confirms the server data is read correctly. It never checks what a user actually sees: the existing `exams` list updating when the purchase page posts its notice. A new activity always fetches fresh data, so a missing or broken subscriber would go unnoticed.

I want the test to post a BuyExamPaperEvent on the simple EventBus with the "buyExams" tag, the tag I believe the purchase page uses. The list activity is probably subscribed on that tag, but I still need to confirm the tag and the event's no-arg constructor in the app code. After posting, I'll wait for row 1 of exams.recycle_view to show "已购买". The reload is asynchronous, so waitFor is the right tool, not an immediate assert. Then I'll open the paper from `exams` itself and check the topic text as before. This needs the imports for BuyExamPaperEvent and org.simple.eventbus.EventBus.

Edge cases: the order still has to be in the server data before the post, and the finally block still removes it so other tests aren't affected. The test should establish that the purchase notice alone, with no recreation, turns the row into "已购买" and makes the paper openable.